The click listener that either confirms the company registered-date picker or opens a transaction's payment page is hard to read and maintain. It calls helpers and uses a state-holder type whose short names (b0_2, e1_2) say nothing about what they do, so a reader cannot tell a null check from an equality test or see what kind of field the view model exposes. Sibling listeners in the same area share this problem. I want this file to refer to these helpers and types by their clear, standard names, with no change to what the listener does.

Today, when the kind is 0, the listener casts its fragment to CompanyRegisteredInfoStep and its payload to PersianDatePicker. It checks the fragment with b0_2.h under "this$0" and stores the picker's displayed date in the step's listener field. It then reads getViewModel().registeredDate, typed as e1_2, and sets it from the selected Calendar. If viewBinding is null it calls b0_2.u("viewBinding") before updating the edit text. For any other kind it casts to TransactionDetailFragment and BankingTransaction, null-checks both through b0_2.h, and opens the payment URL, falling back when it is null or empty. None of these names reveal their role.

From how they are used, b0_2.h is Kotlin's parameter null check, b0_2.u is the uninitialized-lateinit throw, and e1_2 is a MutableStateFlow, because registeredDate is assigned with setValue. So I swap the imports for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow and call checkNotNullParameter, throwUninitializedPropertyAccessException and the MutableStateFlow type directly. I could add a small local wrapper with clearer names, but that adds one more layer to learn. The standard names are already known to anyone who reads Kotlin-backed Java, and the neighbouring files (FilterSignOwnerClickListener, CallbackObserver, EnableBankAccountButtonLambda) are moving to the same names, so the package stays consistent.

I am only renaming, so the control flow, the fallback for an empty URL, and the message strings "this$0", "$transaction" and "viewBinding" must stay exactly as they are. The declared type of registeredDate in the view model must match MutableStateFlow, or the assignment will not compile. I still need to check that field, and any other users of the old imports in the files being converted, so nothing is left that mixes the two naming styles.

A test should check that confirming with a picker stores the chosen date's millis in registeredDate and puts the text into the first layout's edit text. It should also check that without a picker or a date the stored value becomes 0. For the other kind, it should check that an empty or null payment URL uses the fallback, and that a null fragment or transaction fails with the same parameter names as before.